The navigation route classes, such as ResidentProgressNotesRoute, implement a raw four-argument function type whose signature includes Compose internals: the Composer and the changed bitmask. They should instead be ordinary composable destination content taking only the scope and back stack entry.

Right now ResidentProgressNotesRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with an explicit composer and changed parameter. That signature belongs to the compiler: it is the lowered form of a composable lambda. Its shape can change between Compose compiler versions. It also means the body is not actually a composable context, so calling composable screens from it is unclear at best. The same pattern appears in the sibling route classes, such as ResidentIncidentRoute, ResidentDischargeRoute, FacilityPickerRoute and ClinicalRecordsRoute, so I am converting them all the same way.

I am dropping the Function4 supertype and declaring an @Composable operator fun invoke(scope, entry). The body stays as it is: residentId still comes from the arguments bundle with its elvis fallback to 0, and openAdd still defaults to false. The Composer import gives way to the Composable import. Because the class no longer is a function type, wherever these routes are registered with the nav graph probably needs to wrap them in a lambda that calls route(scope, entry). I still need to check that. A check should confirm each destination still renders its screen with the same arguments, including the missing-bundle default.